The app has no way to sign out. A user who wants to leave their account, or hand the device to someone else, stays logged in. The navigation drawer should offer a sign-out. It should end the session, have every part of the app drop what it kept about the user, and return to the login screen.

Right now AuthManager can only start a session. onAuthenticated writes the AuthResponse into the "auth_session" preferences under KEY_AUTH_RESPONSE and caches it, but nothing ever removes it. I want a logout that deletes that stored key, nulls the cached authResponse so isLoggedIn reports false, and then tells the rest of the app. Other parts hold user data too, such as the "personalization" prefs, so AuthManager shouldn't reach into each of them. A broadcast through BroadcastManager lets each one clear its own state. That means AuthManager takes the BroadcastManager in its constructor, and DaggerAppComponent passes its instance. It is built before AuthManager, which makes this easy. For symmetry I'll also broadcast LOGGED_IN when a session is stored.

In the drawer, a SIGN_OUT entry calls logout instead of starting an intent. Its intent() should throw rather than fall into the legal-information default. A receiver for LOGGED_OUT then restarts the task at DeepLinkRouterActivity, which probably sends the user to login, and finishes the current screen. Which listeners actually clear the personalization data still needs a look. A Robolectric test should pin down several things after the click: isLoggedIn is false, the personalization prefs are empty, the activity is finishing, and the router leads to LoginActivity.